Edits to UltimateVeinminer.json do not reliably take effect: the numeric settings MaxSize and CooldownMS need to be honoured alongside SpawnDropsOnPlayer. A file that only sets some options should still load, and the missing options should be written back with their defaults so users can find and edit them.

VeinminerConfig declares MaxSize as an int and CooldownMS as an int, while SpawnDropsOnPlayer is a boolean and OreWhitelist a String array. The numeric fields are probably where loading goes wrong: the way JSON numbers are mapped onto fields likely produces a double or long, not an int, so these values don't land. Rather than special-casing int in the loading code, I'll make MaxSize a double and CooldownMS a long, which suits a millisecond duration anyway. Every place that reads these two fields still needs a look so it compiles and compares correctly against the wider types.

The test should write a partial file (MaxSize 2, SpawnDropsOnPlayer true, CooldownMS 60000) and build an ExampleServer on it. It should then pin down four things. First, that OreWhitelist now appears in the file. Second, that breaking 0,0,0 yields exactly the two blocks at 1,0,0 and 2,0,0. Third, that both drops land at the player's position. Fourth, that a second break at 4,0,0 inside the cooldown breaks nothing.